Five Robolectric tests that need the home screen's card deck (like-message, card detail, card setting, card swipe and the broadcast router test) each repeat the same setup steps. Those steps are: grant the location permission, start the app, nudge the deck to reload because there is no location fix without Play services, idle, and fetch the card fragment. The copies have already drifted, for example in comment and ordering. I want that setup to live in one place so a change to how the deck loads gets fixed once.

Right now LikeMessageTest grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application. It then starts the app with AppDriver.start() and casts the result to HomeActivity. It sends the ACTION_REFRESH_LOBBY_LIST broadcast to BroadcastReceiverHelper, idles for 3000, and looks up CardFragment by R.id.activityHome_cardFragment. CardDetailTest, CardSettingTest, CardSwipeTest and BroadcastRouterTest do the same thing almost line for line. Only CardSwipeTest explains why the broadcast is needed: no location fix arrives without Play services, and a changed search setting reloads the deck. Some tests grant the permission before loginDemo and some after. I'll pull the sequence into a small object in the home test package that returns the activity and the fragment as a pair. Each test can then destructure (home, card) and keep its own names. The explanatory comment moves there, so it covers every caller.

A Pair suits these callers, since all of them use both values. A JUnit rule or base class would tie the tests to one lifecycle, and BroadcastRouterTest lives in a different package. The helper calls AppDriver.start(), so it has to run after loginDemo. In BroadcastRouterTest the permission grant now comes after login, which should be harmless because nothing reads it before start. Once this is done, LikeMessageTest drops the imports it no longer uses: Manifest, Intent, HomeActivity, CardFragment, BroadcastReceiverHelper, RuntimeEnvironment and shadowOf. No new test is needed. The existing five still passing, with the deck loaded, is the check.